When a player in an active duel leaves the server, the duel should end so their opponent is no longer marked as fighting them and can't be stuck in a duel that doesn't exist. The test for this should reproduce a real player leaving rather than faking the logout event, so it reflects what happens in actual play.

The duel test in HandlersTest currently posts a hand-built PlayerEvent.PlayerLoggedOutEvent for the other player and then checks that WorldSpawnPvpProtection.canFight returns false and that "duel forfeit" replies "You are not in a duel." That only proves the handler reacts to an event object I create myself. It does not prove the duel is torn down when a player actually leaves, because the path from a real disconnect to the event is never exercised. I want the test to drive the same route a departing player takes, so I call other.connection.disconnect with a Component message. That needs the Component import, and the PlayerEvent import goes away because nothing else in the test uses it.

The duel-ending logic probably lives in other files, and it still needs a look to confirm it runs when a real disconnect happens. The test setup's fake connection may also need adjusting so that disconnect actually removes the player. The assertions stay the same. Before the disconnect, the two players can fight. Afterwards they cannot, and the remaining player gets "You are not in a duel." when trying to forfeit.